The vault client mixin has two handler methods that share the name `getStateWithConnections`. That name says nothing about what either one does, and it also collides with itself. One handler draws connection particles for the deepvault. The other swaps the particle type used for deepvault. Each handler should get a distinct, descriptive name with the mod prefix. That makes the mixin easier to read, debug and keep apart from other mods' injectors.

In `VaultBlockEntityClientMixin`, the `@Inject` at the head of `method_56748` and the `@WrapOperation` in `method_56741` are both named `getStateWithConnections`. They can coexist as Java overloads because their parameter lists differ. Still, the name is a leftover that describes neither job. The first handler cancels the original when the block at `pos` is `BlocksRegistry.DEEPVAULT` and reads the connected player set from `sharedData.method_56797()`. The second passes `class_2398.field_23190` to the original call in place of the incoming particle for deepvault blocks. Any other block gets the original behaviour.

I'll rename them `mari$deepvaultConnectionParticles` and `mari$deepvaultParticleType`. I'm renaming rather than merging or restructuring because the behaviour is fine and only the naming is misleading. The `mari$` prefix matches the convention used elsewhere and lowers the chance of a clash with other mods' mixin members. The same cleanup is worth doing in the sibling mixins whose handler names are also misleading or unprofessional. No signatures, targets or bodies change. So a test only needs to confirm that the mixins still apply and that deepvault particles look the same as before.